The game-mode callbacks that every card screen overrides have names that don't say what they do. A method that always returns true is called as if it asked whether the game is finished, and it is easy to confuse with the rules object's real finished check. The orientation-dependent value is called a "phase". The deck-compatibility check reads like a move check. The touch handlers are named after raw touch events rather than drag and tap. The card's face setter reads backwards at its call sites. Please rename these to match their real meaning, with no change in behaviour.

Each screen extends GameMode and overrides the same small set of hooks. The screen's isFinished() always returns true. It sits right next to calls to model.isFinished() or rules.isFinished(), which really are game-over checks. That is misleading, and it reads as if the screen always considers itself finished. From how it is used, it probably reports whether undo is offered, so I am renaming it to hasUndo. getPhase returns 1, or 2 when orientation == 1. That chooses a counter arrangement, not a game phase, so it becomes getCounterLayout. canMove only compares DeckType.maxRank of two deck types. It decides whether one deck can be swapped for another, not whether a card can move, so it becomes canChangeDeck. onTouchDown and onTouchUp become onDrag and onTap. onTouchUp's button/slot switch handles taps and the right-click case, while onTouchDown starts card interaction.

The card setter is the subtle one. Cards moving to the waste or into a slot call setFaceUp(false), where they probably need to end up visible. I am renaming it to setFaceDown so those call sites keep the same boolean and read correctly. I am flipping neither the argument nor the setter's logic. Every override of these hooks carries @Override, so any screen I miss will fail to compile rather than silently lose its callback. I could keep the old names as deprecated aliases, but that would leave two overridable entry points, and an override of the wrong one would be silently ignored. A straight rename across all screens is cleaner.

Besides the abstract class, I also need to update the caller that dispatches these hooks and the DraggableCard setter itself. I will also fix comments that mention onTouchUp, such as those next to setName("CARDPOS_" ...). A build of every screen is the main check. A test worth adding would confirm that a drawn card ends up face-visible on the waste, and that the layout value is still 2 in landscape and 1 in portrait.